Several Robolectric test classes, including MeTabTest, FollowTest, ShareTest and AccountBindTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes. Some copies are named waitFor and some await. The helper should exist in one place, so that its behaviour and timeout stay consistent across tests and are maintained once.

In MeTabTest, a private static waitFor(BooleanSupplier) polls until the condition is true or ten seconds pass. Each round it advances the main looper's shadow by 100 ms, then sleeps 20 ms. It returns silently on timeout, so the assertEquals that follows is what reports a failure. The same body appears in FollowTest, and in ShareTest and AccountBindTest under the name await. Every test already goes through the shared AppRunner (start, texts), so that is the natural home for a public static waitFor. A new utility class is not needed.

In this file I call AppRunner.waitFor for the follow-count check and delete the private method. I also drop the Duration and BooleanSupplier imports. The Looper and shadowOf uses still appear above the call, so I probably keep those imports, but they need a check. The shared version must keep the same loop, timeout and silent return, or these tests change behaviour. The existing assertions after some waits already pin that down.